Assistant recipe conditions only handle whole-number thresholds. A rule such as "latency_ms > -0.5" cannot be written today, which limits how precisely recipes can react to measurement results. Recipe conditions should accept fractional numeric values and compare them correctly.

In the measurement jobs test, every numeric `RecipeCondition` uses a whole number, such as 0, -1 and 200, next to a string one ("eu"). The recipe with "app://offline" combines a response-code equality with "latency_ms > -1". `RecipeCondition` and its evaluation probably work only with integer thresholds, so a literal like -0.5 either does not compile or loses its fraction. I want the condition to take a general numeric value and compare it as a floating-point number rather than an integer. Simply rounding the threshold would break exactly the cases where the fraction matters. Whatever evaluates the comparison operators probably has to change with it.

Integer thresholds and string equality must still behave as before. Negative fractions are worth covering. For the test, I add "latency_ms > -0.5" to the existing recipe 3 next to the "> -1" condition. Any latency that passes "> -0.5" should also pass "> -1", so the recipe's outcome should change only for latencies from -1 up to -0.5. That pins down that a fractional threshold is parsed and compared correctly.